Uploading a product photo can freeze the app. When Firebase Storage reports the upload as done, the code spins in a busy loop until the download URL task succeeds. If that lookup fails, the loop never ends and the user gets no error. The view should receive the public download URL once it is ready, and a failed lookup should be reported like a failed upload.

In InputProdukPresenter's upload success callback, the code takes taskSnapshot.getStorage().getDownloadUrl() as a Task<Uri> and then loops with while (!urlTask.isSuccessful()) before calling getResult(). That is a busy wait. The success listener probably runs on the main thread, so spinning there can block the same thread the Task would deliver on. Worse, isSuccessful() never becomes true if the URL lookup fails, so the loop has no exit and onFailedUploadImage is never called. Swapping the condition for isComplete() would still leave a spin on the callback thread. The right fix is to attach listeners to the URL task. An OnSuccessListener<Uri> passes downloadUrl.toString() to mainView.onSuccessUploadImage, which keeps the contract that the view gets the public URL and not the storage path. An OnFailureListener forwards e.getMessage() to mainView.onFailedUploadImage. After that the Task import is unused and can go.

The same busy-wait pattern sits in ProfilPresenter and AjukanPresenter, so I'm changing those alongside. In AjukanPresenter, the check for both urlFoto entries has to move inside the URL success callback, so the view still fires only after the last URL arrives. A test should cover both paths: a successful URL lookup delivers the URL string, and a failed lookup produces the failure callback instead of a hang.